The members injector for the already-connected vehicle list screen declares its fields, constructor and `create` factory in terms of `ValueSupplier` from the `unnamed` package. It should work with the standard `javax.inject.Provider` that the rest of the Dagger setup uses. Its sibling injectors for the vehicle list, attention and scan screens should match. As things stand, the injector does not line up with the provider type used elsewhere in the injection code, so wiring it into the component is awkward or fails. The injection behaviour and the parameter order must not change.

This injector holds eight suppliers, one for each injected member: the child fragment injector, `Dispatcher`, `GuiManagementStore`, `NavigationActionCreator`, `DeviceIdentificationStore`, `ApplicationInfoStore`, `SharedPreferenceStore` and `ApiPairingHistoryActionCreator`. They are all typed as `ValueSupplier<T>`, imported from a package called `unnamed`. It is unclear what that type is meant to be. Everything else in the file speaks Dagger: `dagger.MembersInjector`, `dagger.android.AndroidInjector` and `DaggerFragment_MembersInjector`. The constructor stores the suppliers without calling them, and each `get()` happens only inside `injectMembers`. That laziness is the contract the class comments describe.

The problem is a type mismatch. Dagger's members injectors and factories exchange `javax.inject.Provider<T>`. The new injector for the scan screen is already written against `Provider`. An injector whose constructor and `create` demand a different supplier type cannot be fed the providers that a component naturally has. So I want every field, constructor parameter and `create` parameter here to be `Provider<T>`, with `javax.inject.Provider` as the import.

I could keep `ValueSupplier` and adapt it at each call site. I could also make `ValueSupplier` extend `Provider`. Both keep an odd, unclear type in the public signatures of generated-style code and add a layer that does nothing. `Provider` has the same shape, a single `get()` returning `T`, so a straight type swap keeps the bodies of the constructor and `injectMembers` as they are. The lazy-resolution comment stays accurate, because `Provider.get()` is still called only from `injectMembers`.

The parameter order needs care. The comment in `create` says it must match the constructor because several parameters share the supplier type, so a swap would not be caught at compile time. That stays true with `Provider`, so I keep the order exactly: `DeviceIdentificationStore` comes before `ApplicationInfoStore`, then `SharedPreferenceStore`, then `ApiPairingHistoryActionCreator`. The vehicle list injector uses a different order, with `ApplicationInfoStore` before `DeviceIdentificationStore`, and it must keep its own order too. That comment still names `ValueSupplier` as the shared type. I should reword it to say `Provider`, so it does not describe a type the file no longer uses.

The same swap has to happen in the sibling injectors for the vehicle list and attention screens, in their fields, constructors and `create` methods, so the package is consistent. The new scan injector is written against `Provider` from the start. Whatever calls `create` or these constructors, probably the generated component, has to pass `Provider` instances. That code still needs a look, along with any remaining imports of `unnamed.ValueSupplier` across the project. If nothing else uses that type, it can probably go.

A test should build the injector through both the constructor and `create`, using `Provider` stubs that count their calls. It should assert that nothing is resolved at construction. Each `injectMembers` call should invoke every `get()` exactly once, and each value should land in its matching fragment field. To pin the order, give the same-typed slots distinguishable instances and check that `DeviceIdentificationStore` and `ApplicationInfoStore` are not crossed, and likewise for `SharedPreferenceStore` and `ApiPairingHistoryActionCreator`. Injecting two fragments should call each provider twice, so whether they share values depends on the provider's scoping.